The shadow-drawing code in DxChartGalleryPanel uses a local variable named `temp` for the inset where the light gray shadow begins. The name says nothing about its purpose, so the painting code is hard to follow. It should read clearly, and nothing drawn on screen should change.

The painting routine draws a rectangle border, switches to light gray, and then draws four lines that form a two-pixel shadow on the right and bottom edges. Each shadow line starts 4 pixels in from the corner. That offset sits in a local called `temp`, and the comment has to explain what it means. I want to rename it to `shadowStart` so the name carries the meaning and the four drawLine calls read on their own.

This is only a rename. The value stays 4, and every coordinate expression stays the same. I notice the vertical lines end at `height - 1` instead of `y + height - 1`. That looks odd when y isn't zero, but changing it would change what gets drawn, so I'm leaving it alone here and noting it for a separate look. No test should see any difference. At most, a visual check can confirm the shadow looks the same as before.